A freshly built FutureCache is unusable. Its executor, listener list and futures map all start out null, so the first indexAsync call (or any use of these fields) fails with a NullPointerException unless something else fills them in first. The cache should work right after construction, with sensible defaults and safe concurrent access to its entries.

Right now FutureCache declares executor, listeners and futures with no initializer. Nothing I can point to in this class assigns them before indexAsync runs, so looking up or storing a CacheEntry in futures, scheduling work on executor, or walking listeners throws a NullPointerException. The specFactory and instrumentFactory functions are also left null. I am not changing those here, but I should check how they get supplied, because they may have the same problem. The fix is to give each field a default where it is declared, rather than adding a constructor, so that whatever construction path exists keeps working. Futures are probably requested from several threads, since the cache hands out CompletableFutures and runs work on an Executor. So the map becomes a ConcurrentHashMap, not a HashMap. The executor defaults to ForkJoinPool.commonPool(), which is also what CompletableFuture uses when no executor is given. Listeners start as an empty ArrayList.

A test should build a FutureCache with no setup and call indexAsync to check it returns a future instead of throwing. Two concurrent requests for the same class name should share one entry, and the classpath kept should be the one from the first request. Whether indexAsync uses an atomic operation such as computeIfAbsent still needs a look, because a ConcurrentHashMap alone does not stop two callers from racing on check-then-put.